The password screens tests cover the change-password form, but nothing exercises the other way to change a password. In that flow a signed-in user goes from the Mine tab to their profile, taps 修改密码, receives a verification code on the account's phone, enters it, and sets a new password. We want a test that walks this whole path against the shop server. It should check that a wrong code is refused with "验证码错误", that the right code leads to the new-password page, and that the password saved there becomes the account's password. It should also check that this holds for more than one account.

The existing test class drives the password pages against the in-process shop server. It has a helper that fills the new-password and confirm fields and clicks `btn_log`, so the form-based path is already covered. The phone-code path is not. It starts from `PersonalCenterListenerImpl.onAvatarClick`, goes through `ProfileActivity`'s `profile_password_layout`, and continues into `UserInputPhoneValidationCodeActivity` and then `UserSettingPasswordActivity`. Nothing checks that these screens link up, or that the code the server sends is the one the page accepts.

I want a helper that opens the code page the way a user would. It builds a bare Activity as the Mine host, calls `onAvatarClick(null)` on a `PersonalCenterListenerImpl` over it, and starts `ProfileActivity` from the next started intent. The profile page probably needs to load the user before the password row responds. So I keep clicking the row inside `ProfileActivityTest.waitFor` until an activity is started, rather than clicking once. Then I assert the target is `UserInputPhoneValidationCodeActivity`, set it up, and idle until `server.state.smsCodes` holds a code for `user.mobile`. Waiting on the server state is better than checking the page's UI, because it proves the request went to the account's own number.

The test runs the flow for two accounts with different passwords. The second account is a fresh user from `newUserByMobile`. That way a hard-coded phone number or a stale credential in `PreferenceUtils` would show up. For the wrong code, I can't use a fixed string, because it might match the real one. So I type "1111" if the real code is "0000", and "0000" otherwise. I reset `ShadowToast` first, then wait for a toast and check it is exactly "验证码错误". Next I type the real code, using `UserLoginByAccountActivityTest.typeCode` and `nextStarted` so I don't copy the code-entry logic. On the new-password page I fill `et_password`. I call `ClickThrottle.isThrottled(0)` so the earlier clicks in the loop don't swallow the `rl_commit` press. Then I idle until `user.password` equals the typed password.

The new import is `PersonalCenterListenerImpl`. Other helpers, such as `ProfileActivityTest.waitFor` and the `UserLoginByAccountActivityTest` statics, need to be reachable from this class, and I still need to check they're accessible. The test should pin down the full chain:
- the right screens are reached in order;
- the code goes to the signed-in account's phone;
- a wrong code is refused with the exact message;
- the server stores the new password for whichever account is logged in.